The app's shared utility class lives in package a.b.f.a as class z, with single-letter methods such as z.d for the password digest. This makes the callers in the password and login screens hard to read. It should get a proper package, class name and method names, with the behaviour unchanged.

Today ChangePasswordActivity imports a.b.f.a.z and calls z.d on both the old and the new password before putting them into the request body. z.d returns the MD5 of the UTF-8 bytes as 32-character lower-case hex. Nothing about that is wrong. The problem is that the name says nothing: a reader of this screen cannot tell that z.d is the digest the server expects. The class also overloads a and b for unrelated jobs, such as dp-to-pixel conversion versus action dispatch, and screen width versus chat time.

I am moving the class into app.util, next to SharedPrefsHelper, as AppUtils. That also makes its explicit SharedPrefsHelper import unnecessary. Each method gets a descriptive name: passwordDigest, dpToPx, screenWidth, openAction and chatTime. The bodies stay as they are, so what goes over the wire is identical. I am not adding a wrapper or keeping the old name alongside the new one, because the callers are few. Every caller has to change: Login, Register, ForgetPassword and this activity. The test helpers that seed users through createUser with the digest also change. Other callers of a and b elsewhere probably exist and still need a look. Existing tests that log in with a seeded digested password should keep passing, which confirms the digest output is unchanged.